RelationshipTypeServicesDelegate creates its singleton while the class loads. If that construction fails with a SystemException, callers get an ExceptionInInitializerError, and the class cannot be used again for the life of the JVM, even though getInstance declares SystemException. The delegate should be built on first use, report failures as SystemException from getInstance, and retry on a later call. Separately, when a RemoteException's cause is not an AxisFault, the catch blocks fail with a ClassCastException or NullPointerException. That case should produce a proper AxisFault.

The field m_instance is static final and is assigned with new RelationshipTypeServicesDelegate() in its initializer. A SystemException from the constructor therefore happens during static initialization. It escapes as ExceptionInInitializerError, and later uses of the class probably fail with NoClassDefFoundError. getInstance declares SystemException but can never throw it. I plan to make the field non-final and build the instance lazily inside getInstance. If construction throws, the field stays null, the SystemException reaches the caller, and the next call tries again. I am marking getInstance synchronized rather than using a holder class. A holder would bring back the class-init failure mode, and double-checked locking is more than a rarely called factory needs.

The two RemoteException handlers both do (AxisFault) e.getCause().fillInStackTrace(). That assumes the cause is always non-null and always an AxisFault. If the cause is null, the call fails with a NullPointerException. If it is some other Throwable, the cast fails with a ClassCastException. Either way the real remote error is hidden. The fix is to keep the current behaviour when the cause is an AxisFault, and otherwise throw AxisFault.makeFault(e) so the original exception is kept. instanceof handles the null case without extra code. Both catch sites need the same change, and callers still see only AxisFault.

Tests should check three things. First, a constructor failure surfaces as SystemException from getInstance, and a later call can succeed. Second, repeated calls return the same instance. Third, a RemoteException whose cause is null or not an AxisFault comes out as an AxisFault rather than a runtime exception.